Several job tests each carry their own private copy of the code that collects the texts a view shows, and the copies differ: this test keeps blank texts while another drops them. The tests should read screens one shared, consistent way.

Right now top() in BalanceJobsTest takes the last fragment's view and hands it to a private texts() walker. That walker skips views that are not VISIBLE, takes a TextView's text, and recurses through a ViewGroup's children. RecordJobsTest has nearly the same walker as a View extension, but it filters out blank strings. AppRun already has a private version behind Activity.shownTexts(). I'll make that shared one a public View extension in AppRun, have Activity.shownTexts() call it on the decor view, and point top() at it. That's better than keeping a local copy that merely matches.

The one real behaviour change is that top() stops returning blank strings. Any assertion here that compares an exact list, or counts positions, could shift if the screen has an empty but visible TextView, so I still need to check those. The now-unused ViewGroup and TextView imports go, and the shared import comes in. No new test is needed: the existing assertions passing unchanged is the check.